The post screen's "more" menu has no test. That menu offers muting the author, blocking the author, and marking the post as not interesting. Nothing checks that picking each entry and confirming its dialog actually reaches the server, or that "Not interested" then closes the post. These are moderation actions, so a silent regression would let users think they have hidden or blocked someone when nothing was stored.

The wanted outcome is a screen test that drives all three entries end to end. For each one it should check that the matching record exists on the fake server. It should also check that the screen finishes afterwards.

The post screen tests already launch PostActivity against a fake server. They wait for text, tap semantics nodes by label, and poll the server store with waitUntil, as the bookmark case does with `server.store.has("clip", 1, "post:2")`. I want the same style for the more menu. The others use yuki's post 2, so I use mio's post 3 instead. That keeps muting, blocking or disliking from disturbing the cases that rely on post 2. I wait for "プチプラなのにしっとりする化粧水" to know the post is up.

The awkward part is the menu itself. The more button has no text and no content description, so tap by label cannot find it. I pick the first node that has an OnClick action and Role.Button but neither Text nor ContentDescription, and I invoke its action directly. That is a heuristic, and it depends on the more button being the first such node. If another unlabeled button comes ahead of it later, the check will need tightening.

The menu opens as a popup. That puts it in a separate window, so `nodes(post)` will not see its entries. I walk every root in WindowManagerGlobal and collect each RootForTest in the view trees. I call measureAndLayoutForTest on each, then search their merged semantics nodes for a clickable one whose Text matches the item. I take the last match, because the newest popup should sit last.

There is also a timing problem. While the popup is open it requests a frame on every frame, so Robolectric's idle would never settle and waitUntil could hang. I pause ShadowChoreographer before opening the menu. Frames then advance only as the clock runs. I unpause right after invoking the entry, so the confirmation dialog can compose normally in the activity's own tree. There I can wait for a clickable node labelled "Mute", "Block" or "Not interested" and tap it with the existing helper. "Not interested" is both the menu label and the dialog button. Searching the popup windows for the entry and then only the post's tree for the confirm keeps the two apart.

Edge cases: the loop has to leave the choreographer unpaused at the end of each pass. Otherwise the next menu open and the final waits would behave differently. Mute and block come before "Not interested" because the last one finishes the activity, and later iterations would have no screen to work on.

The test should pin down three things. First, `has("mute", 1, 3)`, `has("block", 1, 3)` and `has("dislike", 1, 3)` must all be true on the server, polled together since the requests are asynchronous. Second, `post.isFinishing` must become true after the dislike. Third, no production code changes; I only need imports for WindowManagerGlobal, Role, getAllSemanticsNodes and ShadowChoreographer.